The trivia game screen no longer matches the current camera-light controller and score-rank APIs, so it breaks the build and its light cues and result title cannot be trusted. The rank object now exposes the player's place and the total number of players under different names. The light controller now speaks in terms of the torch and flashing instead of generic "light effects" and a "strobe". The trivia screen should work against these APIs with the same visible behaviour as before: the same result title, the error title for a negative rank, and the same torch and strobe cues during questions and answers.

Today the trivia fragment reads the player's place with getPosition() and the player count with getCount() on result.getRank(). It uses a negative position to show the trivia_form_result_title_error string, and otherwise fills trivia_form_result_title_template with the winner or loser title, the position and the count. For lights it calls resumeLightEffects when a question timer starts and on a correct answer, pauseLightEffects when an answer is submitted, stopLightEffects plus turnOffLight when a question ends, turnOffLight on a wrong answer, and startStrobe(0, ENDING_ANSWER_TIMEOUT, ENDING_STROBE_PERIOD) when time is running out. The rank and controller now use other names, so these call sites have to move.

The rank maps directly: the place comes from getRank() and the count from getTotal(). The light show fragment already calls getTotal(), and it needs the same switch from getPosition() to getRank(), so the two screens build their titles the same way. The negative check has to stay on the new getter, or the error title will no longer appear. For the controller I map by intent rather than by name. Starting or resuming becomes turnTorchOn, pausing on submit becomes stopFlashing, ending becomes cancelFlashing followed by turnTorchOff, and the strobe becomes scheduleFlashBlink with the same start, duration and period. I still need to check that stopFlashing really halts the blink and does not tear it down, and that cancelFlashing clears any scheduled blink, because the old pause and stop split depended on that difference.

A test should cover three things. A negative rank must give the error title, and a valid rank must give the template with the place and total in order. The expiring callback must schedule the blink with 0, ENDING_ANSWER_TIMEOUT and ENDING_STROBE_PERIOD. Ending a question must cancel flashing and leave the torch off.